The web container dialog activity no longer compiles against the current dialog style layout and style classes. Its style import points to a package that is no longer the one to use, and it still calls Java-style setters and getters on a layout that now exposes Kotlin properties. The activity should build and behave exactly as before, still using the full-size, transparent, animated fallback style.

Today WebContainerDialogActivity imports DialogStyle from core.common.module.dialogstyle. It builds the fallback style with named arguments (widthRate = 1.0f, heightRate = 1.0f). It then calls setDialogStyle and setCallback on dialogStyleLayout, and returns getContentContainerId() for the fragment container. Other call sites, such as the debugger activities, are moving to assigning `callback` as a property, which suggests DialogStyleLayout now exposes Kotlin properties. The style type this module uses is probably LabelStyle in app.label.style.

The smallest change is to import LabelStyle under the alias DialogStyle, so the constructor call and the rest of the file keep their names. I'll pass the arguments positionally as 3, 34, 0, true, true, 0, 1.0f, 1.0f, because I'm not sure LabelStyle keeps the widthRate and heightRate parameter names. That means checking that its sixth parameter is the one that should be 0, and that the width and height rates come seventh and eighth. Otherwise the page would no longer be full size.

I'll switch to the `dialogStyle`, `callback` and `contentContainerId` properties. The callback body stays the same: onDismiss calls realFinish, and show is still deferred 50 ms after the style and callback are set.

A test should confirm that the v2-less path gives a full-screen, transparent, animated dialog, that dismissing it finishes the activity, and that fragments attach to the layout's content container.